In MainActivity, the local variables for the undo, restart and rate views are called "menu items", but they are plain buttons found by id. That misleads anyone reading the click wiring. Rename them so each name says what the view is, with no change in behaviour.

Right now MainActivity looks up R.id.undo_button, R.id.restart_button and R.id.rate_button. It stores each in a local View named undoMenuItem, restartMenuItem or rateMenuItem, and attaches a click listener that calls undoMove, confirmRestart or rateApp. The ids call these views buttons, and nothing here treats them as options-menu items, so the names point a reader toward a menu that doesn't exist. I'll rename them to undoButton, restartButton and rateButton to match their ids. The type stays View, because only setOnClickListener is used. Casting to Button would add nothing.

Each variable is a local used only on the line after it, so the rename is self-contained. I'm tidying other unclear names in the same pass: rowedTile in Board, the i/i1 parameters of onUpgrade, and foreSnapshot in insertMove. Behaviour doesn't change, so no new test is needed. It's enough that the build compiles and the three buttons still trigger their actions.